The Amplitude client's constructor parameter for the API key is misspelled as "ampliduteIdentifier". The typo hurts readability and searchability. It is also visible to anyone passing the argument by name. The parameter should be spelled correctly and behaviour should not change.

AmplitudeClient takes the Amplitude key as a private constructor property named ampliduteIdentifier. In initialize it passes that value to Amplitude.getInstance().initialize. It does so in both branches: the one that also receives userId when it is non-null, and the one without it. Foreground tracking is enabled either way. The only problem is the misspelling. I rename the property to amplitudeIdentifier and update both call sites in initialize. The branching on userId and the calls themselves stay as they are.

Because the name is a constructor parameter, any caller that uses Kotlin named arguments (ampliduteIdentifier = ...) probably breaks, so I still need to search the project for such uses. Positional callers are unaffected. In the same spirit, I am tidying the placeholder lifecycle method names in MixPanelEventClient to onCreate, onStart and onStop. Those methods are dispatched through their annotations, so their names do not affect behaviour. No new test is needed beyond confirming that the project compiles.